When a panel has not been initialised yet, or cannot be initialised, the Lenel notifications sent while modifying a card format, registering a reader, changing a reader's access mode, setting a reader timezone list or persisting a panel access level go out without any panel context. Operators then see errors like duplicate serial numbers, unsupported access modes or exceeded reader capacity with no indication of which panel they belong to. These messages should always carry the panel's identity when the panel is known to the adapter's store, even if it is not initialised.

In each of these command handlers the panel comes from `findOrInitPanel(panelId)`, and that same `panel` variable is passed straight to `AdapterCallbackInterfaceImpl.sendLenelMessage`. This covers the MODIFY_CARD_FORMAT_STARTED/COMPLETED notices, the reader-registration errors for invalid serial numbers, duplicate serials and DSR_ERROR_READER_CAPACITY_EXCEEDED, the UNSUPPORTED_ACCESS_MODE_ and UNSUPPORTED_READER_TIMEZONE_MODE_ messages, and the missing-reader message in access-level persistence. The surrounding code already tolerates a null `panel`, because the method can still proceed. So `findOrInitPanel` can probably return null when the panel is not currently initialised, and any message sent at that point reaches Lenel with no panel attached.

The panel record itself usually still exists. `dao.getPanel(panelId)` reads it straight from the store without going through initialisation. For messaging we only need the panel's identity, not a live, initialised session. The smallest useful fix is a fallback: prefer the initialised panel, and if it is null, use the DAO's copy.

I want this to be a separate local, `messagePanel`, and not a reassignment of `panel`. Other logic in these methods may branch on whether `panel` is null to decide about reinitialisation or skipping work, and the comment in the access-mode method mentions the panel being used "for reinitialisation". Overwriting `panel` with a stored but uninitialised record could change those decisions silently. Keeping `panel` untouched and using `messagePanel` only in the `sendLenelMessage` calls limits the change to what Lenel receives. I could instead change `sendLenelMessage` to look the panel up itself. That method probably has other callers, though, and it would need a DAO it may not have. A local fallback at each call site is easier to reason about.

There are a few edge cases. If the panel is absent from the DAO too, `messagePanel` stays null, which is the current behaviour, so nothing gets worse. The extra DAO lookup only runs when `findOrInitPanel` returned null, so the normal path costs nothing more. In the register-reader method the lookup happens inside `synchronized (accessPointInRecovery)`. That is a single read, but it does make the lock hold slightly longer in the null case. In the access-level method the reader passed to `sendLenelMessage` is deliberately null, and only the panel argument changes there.

Every place in these five methods that hands `panel` to `sendLenelMessage` has to switch over. If I miss one, some messages will carry the panel and others won't. I'll search each method for remaining `panel, LenelEventIdEnum` uses. Calls that use `panel` for anything other than messaging stay as they are. Other methods in the class that use the same pattern are probably worth a later look, but I'm keeping this change to these handlers.

For tests, I'd mock `findOrInitPanel`'s path so it yields null while `dao.getPanel(panelId)` returns a known panel. Then I'd trigger, for example, a duplicate serial number on reader registration and an unsupported access mode, and assert that `sendLenelMessage` receives the DAO panel. A second case should confirm that when the initialised panel is present, it is the one passed and `dao.getPanel` is not called. A third should check that when both are null the message is still sent with a null panel and the existing exceptions, such as DUPLICATE_SERIAL_NUMBER, behave unchanged.